On the RTK search screen, the district list and the village list keep showing stale entries when a new list comes in but the search text stays the same. If someone leaves the query empty (or unchanged) and the data behind a list is reloaded, for example after a new district is picked or the source refreshes, the filtered list still shows the old districts or villages. The lists should always reflect the latest data, whatever the query is. Otherwise people are shown places that no longer belong to their selection. The tehsil list should behave the same way.

Right now DistrictVillageListContent rebuilds its filter job (FilterDistrictsJob or VillageFilter) whenever composer.i(items) reports that the items holder changed, or when the slot still holds the empty sentinel. The job is then handed to the effect through Z.b_2.f(composer, queryText, filterJob), and that effect is keyed only on queryText. TehsilListContent does the same with FilterTehsilsJob. The job gets the query holder, not the text, so building a fresh job is not enough. The effect only runs it again when the key changes. If items.value is replaced while the query stays "", the key is the same and the effect does not run again. filteredItems keeps the old result.

My fix is to pass items as a second key to the effect. Then the effect restarts whenever either the query text or the items holder changes. I could have keyed the effect on the job object instead, since the job is re-created when items change. But keying on items says what we actually depend on, and it does not rely on how the slot logic decides to rebuild the job. This needs a matching overload of Z.b_2.f that takes two keys, and all three call sites have to be updated together: the district branch, the village branch and the tehsil list. The comment above the district job should also say that the effect runs it again on a change to the query or the items. I should also check for any other list content that calls the one-key form in the same way.

Whether changing only items.value, not the holder, counts as "items changed" depends on what composer.i compares. That probably needs a look. The test will at least show whether this end-to-end case works.

The test should set up a real RtkSearchViewModel from landRecordModule with a stub HistoryApi, and set globals.selectedYear. It renders both lists with an empty query, each holding one entry, and checks that अमरोहा and मुस्तफापुर appear. Then, inside runOnIdle, it swaps the districts and villages values for new lists while leaving the query alone. It asserts that आगरा and बरौली now appear.